Three problems in the personal info screen's avatar flow need fixing. After taking a photo with the camera, the user lands in the gallery picker instead of cropping the photo just taken. When an upload request fails, the progress dialog stays on screen. On devices older than Android 7.0, the captured image file gets no proper name. The camera photo should go straight to a square crop, a failed request should close the dialog, and every capture should get a unique file name.

In onActivityResult, a result with PERMISSION_CAMERA_REQUEST_CODE is the camera capture coming back, and a RESULT_OK currently calls pickFromGallery(). That throws away the photo the user just took. I will start UCrop on mCameraUri instead. It gets a fresh output file in the cache dir named by System.currentTimeMillis(), a 1:1 aspect ratio, hidden bottom controls and free-style crop turned off. This is probably the same square crop the gallery path should end in, though I still need to confirm that against the gallery branch. The crop result should then flow through the existing UCrop handling in the else branch. I also need to check that mCameraUri is always set before the capture intent is launched. I will update the comment so it describes the new behaviour.

In the request callback, onFailure only logs, so the dialog shown for the request is never dismissed. I will call dialog.dismiss() there. In createImageFile, photoPathName starts as null and only gets a timestamp on SDK_INT >= N, because android.icu SimpleDateFormat needs API 24. I will default it to the current time in milliseconds so older devices still get a unique, non-null name, and fix that comment to match. Testing should cover three things: a successful camera capture opens the crop screen rather than the gallery, a failed request closes the dialog, and a capture on API < 24 produces a file whose name is the millisecond timestamp.